The static `AppConfig.deviceId` does not hold a device identifier. It holds the practice entry point, such as "课后作业", "智能组卷" or "错题集", and that value is saved as the "from" field on uploaded records. The misleading name invites misuse and confuses readers. The field should be renamed to say what it really holds.

Today `AppConfig.deviceId` is a global string. Every launcher writes it just before starting `ExamSysActivity` or the error/favorite list: `WebActivity` cases 3 and 4, `LiveCourseWorkFragment`, `TiChapterAdapter` and `TiFragment`. `ExamPageFragment` and `PracticeReportActivity` then read it into `record.setFrom(...)`. So it is really the name of the practice source. Anyone reading "deviceId" would expect a hardware or install identifier and might put one there, which would corrupt the "from" field on saved records.

I'll do a pure rename to `practiceSource`, keeping the type, the initial "" and every string value, so the behaviour stays exactly the same. A cleaner fix would be passing the source as an intent extra, since some launchers already pass "from" and "title". That would touch the data flow and the timing that the comments about "set before startActivity" depend on, so I'll leave it for later. Every reader and writer must be updated together, including the `TiFragment` comment and the tests. `WebActivityTest` and `ExamSysActivityTest` should check that the renamed field holds the same literals as before.